In the timer action list, long-pressing a row whose action entry is null, or has no timer action device, throws instead of doing nothing. Coloured-light rows can also show stale or misleading labels. When the colour value is short or malformed, the colour and brightness labels stay visible with whatever text the recycled row last held. The same goes for the brightness label when the colour-temperature value cannot be parsed. A long-press on such a row should simply be ignored. A label whose value cannot be read should be hidden, not show another row's data.

In TimerActionAdapter the long-click listener calls listener.onDeleteAction(actionDetail.getTimerActionDevice().getId()) without checking anything. A null actionDetail, or a null timer action device, therefore crashes on press. I guard both and return false, so the press is not consumed and nothing is deleted. I prefer this to skipping the listener for such rows. The listener is set before any validity checks, and rows showing an invalid device with a real action device should still be deletable by id.

In the colour branch, each view is made VISIBLE before its text is computed. The text lookup involves substring(0, 2), substring(4, 6), Integer.parseInt on a hex pair, and an array index that can be out of range if getIndexInArray finds nothing. Any failure there jumps to the catch, which only logs. The view then stays visible with the old text from a recycled holder. If it fails before reaching a view, that view keeps whatever visibility it last had. I hide both views at the start of the try and make each VISIBLE only after its setText succeeds. Colour can then show while brightness stays hidden if only the brightness part fails. The colour-temperature branch shares tvActionBrightness, so its catch also needs to set the view GONE. I am not touching the later logic that reconciles these shared views across branches. It probably still needs a look, to confirm it does not turn the brightness view back on after a failure.

SceneActionAdapter and LinkageActionAdapter have the same pattern and get the same treatment. SceneActionAdapter also gets the null guard on long-press. Tests should pin these cases. A long-press with a null entry or a null device returns false and does not call onDeleteAction. A colour value with a known rgb code but shorter than six characters leaves the colour label showing and the brightness label hidden. An unknown rgb code hides both labels. A bad colour-temperature value hides brightness. A valid value shows both labels with the correct text.